The generated view-binding classes, such as the common list item holder and several dialog fragments, look up views through an unclearly named helper (h2.c_2 with methods b and a). Other bindings use a different helper. All of them should share the standard ButterKnife lookup utilities so the binding code is consistent and readable.

Today CommonListAdapter$CommonListViewHolder_ViewBinding fills optionItem and chevron through c_2.b, which takes the source view, an id, a "field '…'" description and a target class, and fills itemDivider through c_2.a, which takes no class. The same h2.c_2 import appears across the sibling bindings (DefaultKubikDialogFragment, CommonListFragment, BasePickerFragment, DatePickerFragment). TimePickerFragment instead uses binding.ViewBindingUtils.findRequiredViewAsType. The c_2 names say nothing about what they do. Since these classes already implement butterknife.Unbinder, the natural fix is to import butterknife.internal.Utils everywhere and call findRequiredViewAsType for the typed lookups, keeping the ids and description strings unchanged.

The itemDivider binding is the edge case. It is an untyped View lookup, and I still need to check that the method it calls on Utils exists with that signature. The other bindings in the project probably need the same import swap too. A test should bind a holder from common_list_item and check that all three fields are set. It should also check that a layout missing optionItem fails with a message naming "field 'optionItem'".